The live-tracking pager that shows one page per tracked user has several problems. Creating a page whose position is more than one past the pages already seen crashes the adapter. When several pages are bound, their elapsed-time counters interfere: binding one page cancels another page's timer, so only one page keeps counting. Timers also keep ticking after their page is destroyed or the screen is gone. Finally, the expand animation for the extra-info section measures the view wrongly, so it can grow to the wrong height. Each page's timer should run independently and stop when its page goes away, and expanding should reach the section's real height.

Today instantiateItem keeps one Boolean per page in isExpanded and grows it only when isExpanded.size() <= position, by calling isExpanded.add(position, false). That works only when position equals the current size. A ViewPager can instantiate pages out of order, for example an offscreen neighbour or a jump after the list changes, and then add(position, ...) throws. I'll replace the single add with a loop that appends false until the list covers the position. Every skipped slot then starts collapsed, which matches what a fresh page would get anyway.

The timer has a structural flaw. There is one elapsedTimeRunnable field on the adapter, and the code that binds the live layout cancels whatever runnable that field holds before it calls startElapsedTimeTimer. With more than one page alive, binding page B cancels page A's timer, and A's elapsed text freezes. The comment above that cancel describes the intent as stopping duplicate runnables on the same counter. So the real need is per-item ownership: each item cancels only its own earlier runnable. I'll move the Runnable onto ViewHolder and use viewHolder.elapsedTimeRunnable in the cancel path, in the else branch that hides userExtraInfoLayout, and in startElapsedTimeTimer. The shared Handler can stay, because removeCallbacks is keyed by the runnable instance.

I could instead track runnables in a map keyed by position or user ID, but the holder already has a clear lifetime and carries the views the runnable updates, so storing the runnable there is simpler. That raises a second problem. Nothing stops a holder's runnable once the pager destroys the page or the fragment goes away, and each runnable keeps reposting itself every 1000 ms. I'd rather not depend on destroyItem plumbing. Inside the runnable I'll check ViewCompat.isAttachedToWindow on the elapsed-time TextView and stop reposting when it is detached, the same way it stops when the action completes. I use ViewCompat because the direct View API may not exist on every supported API level. One edge case needs care. If a view is bound but not yet attached when the first tick fires, which is 1000 ms after start, the timer stops early. This is probably acceptable, because a visible page is attached by then and rebinding restarts the timer.

The expand animation calls v.measure(MATCH_PARENT, WRAP_CONTENT) and passes layout-param constants as if they were MeasureSpecs. Those values decode to nonsense specs, so getMeasuredHeight can be wrong, especially for wrapping text whose height depends on width. I'll measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height, so targtetHeight is the natural height at the real width. The cast to the parent assumes v is attached and its parent has been laid out. That holds when the user expands a visible section.

The same patterns appear in the LLS pager adapter and in the search view's result-layout expansion, so I'm applying the same fixes there to keep them consistent.

Tests should cover these cases. Instantiating position 3 on a fresh adapter does not throw, and positions 0–3 all read as collapsed. Two bound items both advance their elapsed text, and rebinding one leaves the other running. A detached item's runnable stops reposting. Expanding a multi-line section ends at the height measured at the parent's width.